When the user toggles fasting on and off quickly in fasting settings, a save request can be dropped partway. The newer toggle cancels the earlier save, so the stored fasting state may not match what the user picked. Every toggle should be saved in order and finish completely.

SaveFastingStateActor filters the command flow for FastingSettingsCommand.SaveFastingState and handles each one with mapLatest. Inside, it picks ENABLED or DISABLED from cmd.isFastingTurningOn and does the work in withContext(Dispatchers.IO). Because of mapLatest, a new SaveFastingState that arrives while the previous one is still running cancels it. Work with side effects, such as persisting state or calling a backend, can then stop halfway, and the event the reducer expects for the cancelled command is never emitted. That probably leaves the UI and stored state out of step.

Changing mapLatest to map runs commands one after another, so each save completes and emits its event before the next one starts. That order matters for a toggle, because the last value written has to be the last one the user chose. I avoid flatMapMerge because it could reorder writes. The cost is that rapid toggles queue up instead of being skipped, which is fine for such a small operation. The only other edit is swapping the import. A test should send two SaveFastingState commands quickly and check that both produce events in order and that the final stored state matches the second command.